The location step of the new-user guide has several once-only guards: MainActivity launches once, the geo animation starts once, and one loading dialog is reused across repeated location choices. None of this can be driven or checked from outside the activity today, so regressions such as a double launch or a flickering prompt go unnoticed. These paths should be reachable so other code, probably tests, can exercise them.

Right now pendingMainNavigation, fetchLocationData, navigateToMain and showGeoAnimation are all private to NewGuideLocationActivity. The comments name the paths that converge on them. Denial, the No button, the view model result and the return from settings all reach navigateToMain, which relies on its flag so that MainActivity starts and the screen finishes only once. A granted permission or a LocationEvent leads to showGeoAnimation, which returns early once locationViewShown is set. fetchLocationData lazily creates a single LoadingDialogFragment and shows it again on each LocationChooseEvent. Because everything is private, these rules can only be reached by replaying the real permission and event flow. I am dropping the private modifier on those three functions and on pendingMainNavigation. I am keeping mainLaunched and locationViewShown private, so callers go through the guarded functions and cannot touch the guard state directly. No other file changes with this, and I still need to confirm which callers depend on the new visibility.

Tests should pin down four things. Calling navigateToMain twice starts MainActivity once and finishes once. Calling showGeoAnimation after a grant and again for a LocationEvent runs the animation once. Repeated fetchLocationData calls reuse the same dialog instance. Setting pendingMainNavigation before a settings return leads to main navigation as expected; how that flag is consumed still needs a look.